The home audience view has three problems. It crashes when an audience has fewer channels than the number of rows it shows, five by default. It can stay hidden after being given an audience equal to the current one. When built through the four-argument constructor it is never initialised. The view should show up to the configured number of channels, never more than the audience has. It should appear whenever the audience has channels, and behave the same whichever constructor is used.

The row-building loop runs from zero to getNumberOfChannels() and calls mAudience.getChannels().get(i) each time. The comment above it admits the index is not bounds-checked, so an audience with two channels throws on the third row. I'll cap the count at the smaller of getNumberOfChannels() and the channel list size. I prefer this to padding the list or catching the exception, because a short audience just gets fewer rows. The empty case is already handled earlier: a null or empty channel list sets the view to GONE.

In the setter, setVisibility(View.VISIBLE) sits inside the not-equal branch. A sequence of audience A, then null (which hides the view), then A again leaves it hidden, since mAudience is probably still A and the equality check skips everything. I'll make the view visible whenever the audience is non-empty, and keep the equality check only for rebuilding rows. The Lollipop four-argument constructor never calls init(), unlike what I expect of the others, so it needs that call too; mHearingsView is likely set up there. Tests should bind audiences with fewer, equal and more channels than the limit and check the row counts. They should also cover the A, null, A sequence for visibility.